The Realm code in the map location adapter's click handler calls methods with short, unclear names such as c0, F, e, a, k0, n, v, X, h0 and m. These do not match the documented Realm API, so nobody can tell at a glance what the code does or check it against the Realm docs. The same short names appear in the speaker list adapter, the favourites fragment and the favourite listing activity. The Realm calls should use the standard, readable Realm names everywhere, and behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today the click handler gets a Realm through c0(). If F() is true, it calls e(), and then it calls a(). In the exhibitor branch it queries with k0(...).n("assign_id", ...).v(). When that returns null, it creates the object with X(class, assignId), sets id, event id and organiser id, and passes it to h0. At the end it calls m() after the activity has started. From how these are used, they map onto getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst, createObject with a primary key, insertOrUpdate and commitTransaction.

One name needs care. m() with no arguments is the commit, but in the favourites fragment m("id", ...) is a query filter on an int id. So I can't treat every m the same way. I map by call site, not by a blind search and replace. I rename the calls in place rather than adding a helper that wraps the begin/cancel/commit pattern. That keeps the code matching the Realm docs, and each call site is still easy to compare with what it did before. The order of operations stays as it is: cancel any open transaction, begin, write, start the activity, commit. This matters because the comments depend on the exhibitor record being written in the same transaction that is committed after the screen starts.

The same renaming has to happen in the speaker list adapter, the favourites fragment and the favourite listing activity. Probably other callers use these names too, so I'll search the project for the remaining short-name calls. A test should confirm behaviour is unchanged. Clicking an exhibitor with no stored record creates one keyed by assign_id with the id, event id and organiser id filled in. Clicking an existing one updates its event id. In both cases the transaction is committed and no transaction is left open afterwards.